The adapter that lists employees on the send-message screen keeps its data in a field named employeeStatusModelListFiltered. The same name is used for the constructor and setter parameters. The name suggests an employee-status model and a filtered subset. The field actually holds whatever list of ItemModel employees the caller supplies. That mismatch makes the adapter harder to read and invites wrong assumptions about where filtering happens. Please give the field and parameters a name that plainly describes the employee list. Behaviour, the public method names and the constructor signature should stay exactly as they are.

The adapter stores a List of ItemModel in employeeStatusModelListFiltered. It uses that list in onBindViewHolder to fetch the item and set the text. It also uses it in the selection toggle, where it sets each item's selected flag and mirrors the state into selectedEmployeeHashSet by ADMIN_EMP_ID. getItemCount returns the list's size. The constructor and setEmployeeListData both assign it from a parameter with the same long name. The element type is ItemModel, not a status model. Nothing I know of in this class filters the list before it is held, though the caller may filter before passing it in. So the name misstates both the type and the role of the data.

I'm going with employeeList. It matches the existing setter name, setEmployeeListData, and the card's purpose. I considered renaming the setter or changing parameter types while I'm here. I'm not doing that, because callers in other files would then have to change, and the goal is a readability fix with no change to the API. Only private state and parameter names change. The public method names, the constructor's parameter order and types, and the SendMessageCallback interface stay untouched.

Every reference has to move together, or the code won't compile. That means the field declaration, both assignments, both setter and constructor parameters, the get(i) in onBindViewHolder, the two get(i).setSelected calls in the toggle branch, and getItemCount. Because the parameter and field share the new name, the assignments must keep the this. qualifier. Otherwise the parameter would shadow the field and the field would never be set. I should also check any other spot in the file that mentions the old name, such as a filter or select-all helper, and rename it too.

There's no behavioural change to test. A build confirms nothing still refers to the old name. A quick manual run of the send-message screen should show that the list still renders the same item count. It should also show that tapping a row still toggles its checkbox and updates the shared id set consistently with select-all and clear-all. If an adapter test exists, it should pass unchanged.